Maintain-mode Omni Grid tasks that target a player, player container or block feed the raw result of the maintain call straight into the grid's activity total. The energy cost this drives should be scaled and kept sane, as with the other transfer paths, so maintaining stacks is charged correctly.

In the player/playerContainer/isBlockTarget branch, the maintain case casts the return value of TransferUtils.maintainItemsOnPlayer to float and adds it to activity, with a cap of 4 raised to proxxy.getStacks(). Unlike the rest of this loop, where itemsPerFE and vacuumPerFE are read from cfg for costing, nothing here relates the moved amount to itemsPerFE. A bad or unexpected return value would also flow straight into activity and from there into the energy charge.

Rather than writing the division in place, I will route the value through one helper, safeActivity, that takes the raw amount and itemsPerFE. The other branches can then use the same conversion later, and odd cases are handled in one spot. Those cases are a zero or negative result, and an itemsPerFE of zero or less. The helper's exact guards still need a check. A test should run a maintain task, then assert that activity rises by the moved count scaled by itemsPerFE, and that it never goes negative or non-finite.